Giant players can't do anything special with mobs today. Right-clicking a mob with an empty hand behaves as it always has, whatever the player's size. A player who has grown to at least three times normal scale should be able to grab a mob by right-clicking it with an empty hand. Every other interaction should stay unchanged, including smaller players, a held item, and non-mob entities. This makes giant size feel meaningful.

Right now the mod initializer registers the items and adds them to a creative tab, and that is all. Nothing hooks into entity interaction, so a scaled-up player right-clicking a mob gets vanilla behaviour. There is already a `MobCaptureHandler` in the handler package with a `capture(player, mob)` method that returns whether it took the mob. It probably goes with `MobPickupItem`. I think the cleanest fix is to register a Fabric `UseEntityCallback` in `onInitialize` and hand the actual capture off to that handler. I'd rather not touch mob interaction logic or add a mixin, because the callback already gives me the player, level, hand and entity.

The gate goes like this. The code runs server side only, so `level.isClientSide()` must be false. The hand in use has to be empty. The player's `Attributes.SCALE` value must be 3.0 or more, with 3.0 itself included. The entity has to be a `Mob`, which leaves out players, item frames and armor stands. I return SUCCESS only when `capture` reports that it took the mob, and PASS in every other case, so failed captures and ordinary clicks fall through to vanilla handling.

One thing to check: the client side always returns PASS, so the client may not play the hand swing or could try its own interaction. That's acceptable for now, but worth a look. Tests should cover four things. A player at exactly 3.0 scale with an empty hand captures the mob. A player at 2.99, or one holding an item, does not. Non-Mob entities still pass.